If a download of the location finder's offices data is cut short, the app keeps a truncated contacts file and the search breaks. Instead it should fall back to the offices that ship with the app, so that a ZIP search still finds and shows an office.

Today the fragment parses the downloaded contacts file inside a try/catch that only logs "error parsing json data". A second pass then runs outside the try/catch, so a structural JSON error that was only logged is thrown from there to the caller. A truncated download therefore probably leaves the screen broken until someone clears the data. I could try to repair or skip the partial JSON, but truncated content cannot be trusted. Instead, in the catch I delete the file at contactsPath, and if the delete succeeds I call loadContacts again and return. With the file gone, loadContacts presumably picks up the bundled data, and that is worth confirming. If the delete fails, it falls through as before. That guard also stops it from recursing forever on a file that cannot be removed.

The comment about the second pass should now say it is about errors in the bundled data. For the test, I write a JSON fragment cut off mid-string as locationfinder_contacts.json in the app's content dir. Then I open the finder, search 20095 within 100 km, and assert that the detail fragment is shown.